The store screen's loading dialog should reliably show its "Loading" text, in the same way as every other screen that uses the app's custom progress dialog. Today the screens set that text through different calls. It is unclear whether the custom layout displays it, so users may see a blank or inconsistent spinner.

Both places in this activity that put up the progress dialog call setMessage("Loading") on the CustomProgressDialog. The first builds a fresh dialog into the progressDialog field each time. loadMarketplaceItems reuses the field if it is non-null. Across the app, callers are split between setMessage and setProgressMessage. My guess is that setMessage is the generic dialog method and probably does not reach the text view in the custom layout, so the label may never appear. I want one entry point, setProgressTitle, so every caller writes to the visible title the same way. Adding yet another overload that forwards to it would keep the inconsistency alive.

The text and the show conditions stay as they are: the isFinishing check, and in loadMarketplaceItems the isShowing check as well. In the reused-dialog path the title is simply reassigned, which is harmless. The same rename has to go through GoldMembership, OrderDetails, LabsHealthPackageDetail, the payment presenter, MedicineHome, EditAddress, the coupon fragment and the OBF price card. A test should open the store, trigger a load, and check that the dialog's visible title reads "Loading".